On the main selection screen, the "Ludo" title and the sixteen-bead banner look like buttons but do nothing when tapped. Players who want the Ludo menu or the sixteen-bead menu, with its play-vs-computer, two-player and sound options, have no way to reach it from here. Tapping each should open that game's own menu, with the same press animation the other buttons use. Pressing Escape on desktop also fails to bring up the exit dialog, while Backspace and Android Back do. Every visible main-menu button should respond, and Escape should open the exit dialog too.

The selection page builds every button with Method.getImage and gives each a name that the shared touch listener checks after the scale-down/scale-up action finishes. The "ludo" header is created with Touchable.disabled. The sixteen-bead banner is also Touchable.disabled, and its name is a single space, so the listener could never tell it apart even if it got input. The listener's run() branches start at "local2p", so neither image has a destination. That explains why both look dead.

The fix is to make both images Touchable.enabled and give the banner the meaningful name "bead16". Then I add branches at the front of the chain: "ludo" opens a LudoMenu, and "bead16" opens a SysanoMenuClass, which takes the current stage. Routing them through the existing listener and name check keeps the press feedback identical to the other buttons. A separate listener per image would duplicate the animation logic. The name has to be unique among the page's actors, because findActor resolves by name and the tests look buttons up that way.

The key handling compares against the raw numbers 67, 131 and 4. The comment claims 131 is Escape, but I believe libGDX's Escape keycode is a different value. If so, 131 is probably some other key, which would explain why Escape does nothing. Rather than swap in a different magic number, I will use Input.Keys.ESCAPE so the check follows the library's own constant, and fix the comment to match. That needs the Input import. I am leaving 67 and 4 as they are, since Backspace/Del and Back already work.

The new menu screens and their imports come alongside this. Their back handling should return to the selection page; I still need to check that. Tests should pin down several things. Every named main-menu button, including "ludo" and "bead16", must be visible and touchable. Tapping "ludo" lands on the Ludo menu, and tapping "bead16" lands on the sixteen-bead menu. Pressing Escape, and also Del, opens the exit panel, which slides in and out. Choosing yes there calls the app's exit, and the preferences are saved on pause.